The cape-menu key binding is declared twice under two names, one a bare alias of the other. Its default key and the other key checks in the input code are given as raw numbers (47, 54, 203, 205), so it is hard to tell which keys are meant. We want one clearly named binding and readable key references. In-game behaviour and default keys must not change.

Right now `ClientProxy` builds the binding as `KEY_OPEN_CAPE_MENU1` with default code 47. It then exposes `KEY_OPEN_CAPE_MENU` as a second static field that points to the same object. Registration in init uses the `1` variant, and so does `InputHandler`, both for the tick check and for closing the chooser. Two names for one object make readers wonder whether there are two bindings. The raw codes hide intent: 47 is V, 54 is right shift, and 203 and 205 are the left and right arrows in the chooser screen. I keep `KEY_OPEN_CAPE_MENU` as the single field rather than the `1` name, since it is the plainer name and other code probably already uses it. I drop the alias, point the registration and every `InputHandler` use at the kept field, and spell the codes with LWJGL's `Keyboard` constants. I still need a project-wide search for any other reader of `KEY_OPEN_CAPE_MENU1` before removing it.

Each named constant must equal the number it replaces, so nothing changes for players. The default key stays V, and the description and category strings stay the same, so language files need no edits. A check should pin this down. The binding's default code should still be 47, the instance given to `ClientRegistry` should be the one `InputHandler` polls, and pressing it with right shift held should still ask for screen index 1. The arrow keys should still page the chooser, and the menu key should still close it.